The therapy event model and notification levels carry many enum values and constants that nothing in the app uses any more. Only finger-stick BG values, finger meter readings, and urgent and normal notifications are in use. The unused entries should be dropped so the model only describes what the app actually records and shows, and maintainers are not misled.

Right now TherapyEvent.Type lists a long set of event kinds, from CANNULA_CHANGE through PROFILE_SWITCH, and MeterType has FINGER, SENSOR and MANUAL. As far as I can tell the only kind the app still produces is FINGER_STICK_BG_VALUE with a FINGER meter. In the same way, Notification defines LOW, INFO and ANNOUNCEMENT next to URGENT and NORMAL, and it looks like only the last two are still used. Leaving dead values around suggests features that no longer exist, and it invites new code to depend on them.

I will cut both enums down to the single value each that is in use, and delete the three unused notification constants. The other option is to mark them deprecated, but that keeps the confusion, so I prefer to remove them. The risk is persisted data. If the enums are stored by name or ordinal, old rows that hold removed values would fail to map, so I still need to check how Type and MeterType are saved and whether a migration or tolerant reader is needed. I also need to compile the whole project to find any leftover references, including in other files that probably change along with this one. A test should read back a stored FINGER_STICK_BG_VALUE/FINGER event and create URGENT and NORMAL notifications.